The class that SettingFragment uses for its grouped settings actions has the meaningless name SettingAction2. It refreshes the unit labels on resume, handles the reward row tap, and is referenced in several comments. The number gives no hint of what the class does, and nearby comments still point to unclear names. I want a descriptive name used consistently everywhere, with no change in behaviour.

Right now SettingFragment.onResume builds SettingAction2 with kinds 0 and 2 and invokes them. Those copy the stored units onto the labels and read them back into the formatter. The debounced tap on rlReward builds kind 3. The class implements Function0 and picks its branch from `kind`. Kind 4 and the default open a UnitPickerDialog whose callback is another instance of kind 2 or 0. Kind 3 can lead to kind 1 through showActionDialog. Because the kinds call each other, splitting them into separate classes would be a much larger change. A rename is enough to make the code readable, so I'll rename the class to something that says it holds the settings row actions and leave every branch as it is.

The class has two constructors that take the fragment and binding in opposite orders. Both need the new name, and so do the fragment's import, its three call sites and its comments. The KDoc on the wind and pressure picker activities names the old class and has to follow. While I'm in that file, I'll also reword comments that refer to `z` and `F.a` so they name setUnitLabel and DelayedTask. For testing, the project should build with no remaining references to the old name. Resuming the settings screen should still show the stored pressure and other units. Tapping the reward row should still behave as before.